UserViewHolder passes a raw integer literal as the fallback image when loading a user's avatar. That number gives no hint of which drawable it means and could silently break if resource IDs shift. The placeholder should be referenced by its resource name, matching the other view holders being cleaned up.

In bind, UserViewHolder loads the avatar into secondaryView through AppUtils.loadImageUrl, passing item.image.toString(), a null argument and the literal 2131231292 as the fallback image. A null image becomes the string "null", so this fallback is what users with no image actually see. The literal is an aapt-assigned ID. It is not stable across builds and means nothing to a reader. The fix is to use the named R.drawable constant, which I believe is the user placeholder, and import com.garreno.app.R. I would not just add a comment next to the number, because the number itself is what can go stale.

The same cleanup is happening in LessonCardViewHolder, StoriesViewHolder, LessonViewHolder and others, so I'll keep the style consistent. Behaviour stays the same: the verified badge logic and the "null" string are unchanged. Before committing I still need to check that the drawable name resolves to the same asset the old ID pointed to. A check that a null-image user renders the placeholder would pin that down.